Record types are written as bare numbers across the trip-detection and location code: 131 for trip points, 13 for speed, 240 and 241 for trip start and end, 10849 and 10852 for activity and metadata, and others. This is hard to read and easy to get wrong. The codes should be named, each defined once, and used the same way in every provider and in Trip.

Today Trip checks getRecordType() == 131 in three places. It uses it to catch the first trip point in the add path, in getPoints(), and in the filter that copies inaccurate entries. That filter also tests 13 for speed records, with a timestamp at or before refNtpTime. Only a comment explains what 131 means, and the providers that make these records (LocationRecord, SpeedProvider) repeat the same literals on their own. If one side is ever changed, the other falls out of step without any warning. I'll swap the literals for the named constants on Recordable: GPS, VSS, and the rest for the other providers. Recordable is the interface every record already implements, so producers and consumers use one definition. A separate enum would push changes onto every int-typed getRecordType caller.

Behaviour must stay exactly the same. That holds only if Recordable.GPS is 131 and Recordable.VSS is 13, and the same goes for TRIP_START, TRIP_END, METADATA, ACTIVITY, EXTERNAL, ACC and GYRO against the numbers they replace. I still need to check those values in Recordable itself. I'll also update comments that cite the raw numbers. A test should add a LocationRecord and a Recordable.VSS speed record to a Trip. It should then assert that getPoints() returns the location record only, and that the inaccurate-entries copy keeps both.